The view layer still relies on the mobile-module IMHelper for search-key normalisation, file paths and own/system-chat checks. That logic belongs in the core utility classes. IMHelper is meant to keep only view-level text helpers. Roster list and search filtering should lower-case non-Chinese input exactly as before, but through the core helpers, so that there is a single implementation.

Today the roster list view lower-cases the search key through IMHelper.toLowerCaseNotChinese in two places. One is onTextChanged, which then runs updateRoster(key). The other is Refresh, which runs rosterAdapter.requery(key) when the box is non-empty and plain requery() otherwise. The same helper appears in the add-roster, add-pub-account, add-chat-group and member-choice views. ChatAdapter and the member-choice view also call IMHelper for isOwn, isSystemChat and getFullFilePath. IMHelper is being cut down to view text helpers such as ToDBC, so these calls have to move to the core util package.

In this file I only swap the import to com.galnovex.sns.im.util.XMPPHelper and call XMPPHelper.toLowerCaseNotChinese at both sites. I leave the branching, the empty-box path and the hint/delete visibility logic alone. Moving to the core class is better than keeping a copy in IMHelper, because two copies could drift. Every other caller has to switch in the same step, or the build breaks once IMHelper loses the method. I should check that XMPPHelper's version behaves the same way on mixed Chinese and Latin input. A test should feed mixed-case input with Chinese characters and assert that the filtered roster stays the same.